The dependency scoring in Repository only reports a circular dependency when a chain loops back to the top-level component. A cycle among other components, such as B→C→B under A, recurses without end. Any cycle reachable from the component should be reported with the existing circular-dependency error.

The recursive scoring walk appends each component name to `path` and, when a dependency is already in `path`, throws only if that dependency equals `topCompName`. Otherwise it walks the repeat again. The existing comment admits that a cycle not passing through the root recurses forever. The obvious fix is to throw on any `path.contains(depend)`. But `path` is never trimmed on return, so it builds up every component visited so far. A diamond, where two siblings share a dependency, would then be wrongly reported as circular. That is probably why the root-only check existed.

So I make `path` the true current walk path. The name is removed before both returns: the early one with no depends, and the final one after the loop. After that, any hit in `path` is a real back-edge. Shared components are still rescored per branch, as the comment will say. Tests should pin down three cases: a non-root cycle throws rather than overflowing, a root cycle still throws, and a diamond scores without an exception.